Our Robolectric tests can't drive the app through its real user journeys. Today the only sign-in test builds LoginAct directly, without the launcher intent, and checks just that MainAct opens. The simulated device is also missing things a real phone has, and ExaApp's start-up depends on them: an ANDROID_ID, the permissions the user would allow, a GPS fix, a validated network, the app running in its own process, and a WorkManager built from the app's configuration. We need end-to-end job tests that start from the launcher the way a real run from the start does, so broken flows show up before release.

Right now the test helper object only offers the view-model level: a signed-in session against the stub server, and `mainActDevice`, which starts the manifest's content providers, turns on automatic time and time zone, and installs a Play services package. That is enough for a MainAct smoke test, not for following a user through a job. The old sign-in test in LaunchFlowTest builds LoginAct with no intent, settles the looper, clicks, and checks the next started activity. It never goes through the launch intent, never checks the disabled button or the error toast, and nothing after it can continue into MainAct's screens.

On a real device, start-up reads the ANDROID_ID and checks permissions, and the manual `Start` runner has the same gaps. So I'll add both to `mainActDevice`: put a fixed ANDROID_ID into Settings.Secure, and grant a shared `PERMISSIONS` array covering location, camera, the media and storage permissions, audio and notifications. Keeping the array as a `@JvmField` lets the Java `Start` class grant exactly the same set instead of keeping its own copy that could drift.

On top of that I want a `phone` helper that sets up the whole picture a run from the start has. It starts the StubServer on port 80, points the stored `base_url` in `exa.instore` at 127.0.0.1, and applies `mainActDevice`. It simulates a GPS fix through `moveTo`, which stays public so a job test can move the user mid-flow, with a default fix in Istanbul. It sets the application's processName to the package name, gives the active network the INTERNET and VALIDATED capabilities, and installs a WorkManagerImpl delegate built from ExaApp's own `Configuration.Provider`. WorkManager probably won't run work unless the app is in its main process and the network constraint is met. Building our own instance instead of using a test WorkManager means the app's real worker factory gets exercised. `close` has to undo both process-wide pieces, the WorkManager delegate and the stub server, so tests don't leak into each other. Setting the processName in `Start` as well keeps the manual runner consistent.

For driving screens I'll add `signInThroughForm`, which launches via `getLaunchIntentForPackage`, waits for the form, fills in the seeded credentials, clicks, and builds MainAct from the intent that was started. `nav` and `screen` reach MainAct's NavHostFragment in `main_act_container`, so a test can read the current destination and the primary fragment. `tap` exists because of SafeClickListener: two clicks inside its guard window count as a double tap and are dropped. Moving the main looper's clock forward one second before `performClick`, then idling it, avoids that without touching production code.

There is an edge case I need to watch. `awaitMain` already exists in the helper. `signInThroughForm` waits on it until the view exists, because the form may appear only after the launch checks finish.

The new SignInJobTest should pin down three things. The button stays disabled for an address without "@". A wrong password shows the server's message "E-mail or password is incorrect." and starts nothing. The right password starts MainAct and stores a non-empty `access_token`. Its `@After` calls `close`. The old sign-in case comes out of LaunchFlowTest, along with its unused imports, and that class's doc now points to SignInJobTest, leaving LaunchFlowTest with the forced-update case.